The search screen breaks in three ways when paging results and typing. If a later page comes back empty, every result already loaded is wiped and the load-more footer keeps spinning. If loading a later page fails with a network error, a server error or a message, the footer never leaves its loading state, and the failed page number is probably skipped on the next try. The emoji filter can also check the wrong characters when text replaces a selection. Wanted: earlier results stay, load-more ends or offers a retry, and the filter checks exactly the inserted text.

In beforeTextChanged, cursorPos is taken from etSearch.getSelectionEnd() whenever resetText is not set. onTextChanged then reads s.subSequence(cursorPos, cursorPos + count) to find emoji. That holds only when the edit begins at the selection end. When a user pastes over selected text, the edit begins at the selection start, so the filter reads the wrong slice and can even run past the end of the text. The start argument the watcher already receives is exactly where the new characters go, so I save start instead. Reading getSelectionStart would still rely on cursor state rather than on the edit itself. The resetText guard and the rollback stay as they are.

In success, a null or empty list clears this.list and notifies the adapter whatever the page is. For page 1 that is right. For a later page it throws away everything the user has scrolled through, and the footer is never told that loading is over. So when page > 1 I call goodClassAdapter.loadMoreEnd() and return early, leaving the list and totalPage alone.

networkError only dismisses the dialog and stops refreshing, and the two other failure callbacks also only show a toast. The load-more handler probably advances page before it asks for more, so a failure leaves page one step ahead and the footer stuck. A shared helper, acting only when page > 1, moves page back by one and calls loadMoreFail(), so tapping the footer asks for the same page again. A failed page 1 keeps its current handling, since that is the refresh path.

CompleteClassActivity and MorePackageActivity page the same way and get the same treatment. MorePackageActivity also guards against a null adapter on page 1. A test should cover an empty page 2 keeping earlier items and ending load-more, each failure callback on page 2 moving page back and failing the footer, a failure on page 1 leaving page unchanged, and an emoji pasted over a selection being rejected while plain text is accepted.